The customer detail screen keeps its state in names that say the wrong thing. `MonthNoArray` is a single int holding the last paid month, not an array. `MonthAdapter` is the plain list of unpaid month names that later goes into an adapter, not an adapter itself. The click handler calls its checked row `itemx`. Anyone reading the month arithmetic has to work out what each of these really holds. I want names that say what the values are, with comments kept in step. Nothing the screen shows or does should change.

The detail screen first sets `MonthNoArray` to 0. It then reads the customer's payment rows, and the month from the last row read wins. Two loops over `MonthItems` use that number. The first copies every month after it into `MonthAdapter`, which becomes the backing list of the checked list view. The second sets the "เดือนล่าสุด" label to the matching month name plus the year. In `onListItemClick`, the same int is used as an offset: row position p maps to `MonthItems[MonthNoArray + p]`, and `month` becomes that index plus one. This drives both the toasts and the `Items`/`month` values taken from the latest checked row.

The logic is sound, but the names work against anyone reading it. The int is a single month number, so `MonthNoArray` suggests a collection that does not exist. That matters most in the offset arithmetic, where the reader needs to see "last paid month plus row position." `MonthAdapter` is an `ArrayList<String>` handed to an `ArrayAdapter`, so calling it the adapter confuses the two. `itemx` is just a vague name for the clicked `CheckedTextView`.

I am going with a straight rename: `LastMonthNo`, `MonthList` and `item`. The code might tempt me to go further, for example by folding the two month loops into one or replacing the loops with direct indexing. I am leaving that alone. Those would be behavioural edits mixed into a naming change, and they deserve their own review. Other screens are getting the same kind of cleanup: PaidActivity's `roadIDArray1` becomes `CusroadIDArray`, MenuActivity's `IDr` becomes `SelectedRoadID`, and the test class comments lose their J-number references. This screen should match that pass and stay purely cosmetic.

The rename has to reach every use. That covers the field, the reset to 0, the assignment inside the cursor loop, both `i+1 ==` comparisons, the two toast index expressions, and the `Items`/`month` assignments in the checked-positions loop. Several comments also name the old identifier, such as the one saying that a value of 12 gives an empty list and the worked example about row 0 when the last paid month is 3. They must follow, or the comments will describe something that no longer exists. `LastMonthNo` is a field, and I should probably check that nothing outside this class reaches it by name, including reflection in tests, before I change it.

For edge cases, the behaviour must stay exactly as it is now. With no payment row the value stays 0, nothing matches because i+1 runs from 1 to 12, the list is empty and the label is left unset. A value of 12 also gives an empty list. With several payment rows, the last one read still decides. Since only names change, these paths should be untouched, but they are the cases worth re-checking after the edit.

A test should pin down what a user sees. For a customer whose last paid month is, say, 3, the list should start at เม.ย. and hold only the later months. The label should show the last paid month followed by the year. Checking rows should produce toasts naming the right month and leave `month` equal to the latest checked row's month number. A customer with no payment row should get an empty list. If the collector-screen tests already reach this screen from the login, they probably cover much of this. They should pass unchanged, which is the real check that the rename changed nothing.